The account tests keep a separate test just to check that a feedback message of several sentences reaches the server whole. It signs up a user, opens a new feedback chat, sends one long message and then asks the server directly for what arrived. The existing feedback journey already signs up, sends two messages, reopens the chat and reads them back, so the extra test repeats all that setup for one check. I want that check folded into the existing journey so the suite runs fewer separate setups and still catches a long message being cut or split.

The feedback journey test in AccountJobsTest taps newFeedbackButton, sends "The calendar is slow" and "Mostly in the month view" through FeedbackChatActivity, and later reopens the conversation as c2. It waits for three items, two of the user's messages plus the reply "Fixed in the next version", and compares each row's secondText or fourthText. The separate test, aFeedbackMessageOfSeveralSentencesIsSentWhole, builds its own chat from an ACTION_NEW_FEEDBACK intent and sends one 80-character, two-sentence message. It goes back with backButton and then calls /chat/pullChatItems through HttpClient to compare the first item's "Message" field.

The simplest move is to make the journey's second message that same two-sentence text and drop the standalone test. If the client split the text at a sentence boundary or trimmed it, the reopened chat would show more than three items or a shorter second row. So the existing waitFor on three items and the secondText comparison on row 1 already catch it, from what the user actually sees. I prefer this to copying the pullChatItems call into the journey, because the journey already reads back through the UI and a second server query would only add setup. The other test classes are being merged the same way, with separate checks folded into their nearest journey test, so this keeps them consistent.

Some detail is lost and I need to keep an eye on it. The old test asserted that the message is 80 characters long. Folded in, I keep that only as a comment beside the loop, so the string must stay exactly the same text. The first message, the reply row at position 2 and the closing check that the feedback list holds one entry do not change. Only the second message and its assertion change, and both must use the same literal.

After this, the test pins down that a multi-sentence message sent in the feedback chat comes back as one item with its full text. It also checks that the conversation still holds three items, so the message was not split into two.